The local variable that holds the "yyyy-MM-dd HH:mm:ss" timestamp for sqlite_modified_date is named currentDate11 in many places. The name says nothing about what it holds and suggests a date only. It should get a clear name that reads as a full date-time, used the same way across the app, so readers don't misread it.

In the login/logout log routine of ManageAdminActivity, the code takes a second clock read formatted with "yyyy-MM-dd HH:mm:ss" into a local called currentDate11. It puts that value into the ContentValues as sqlite_modified_date and inserts the row into tbl_loginlogoutlog. The "11" suffix carries no meaning, and "Date" hides the fact that the value includes the time. I'm renaming the local to currentDateTime. I'm not choosing a shared helper method, because this task is only about naming and I don't want to change behaviour. The nearby comment about the second clock read still holds.

The same local appears in several other activities: CustomerSupportModuleActivity, Splash_Screen, ClockWithPhoto_Main, SelectCompany, AddRole, and a timer class. I'll rename it everywhere. One spot in the timer class formats with "hh" (12-hour) for last_updated. I'm renaming that local too but leaving the pattern alone. Each rename is local to its method, so the only check needed is that every use is updated and the code compiles. No test should see any difference.